The list adapters, including the app lock list, override and call view-holder methods through cryptic one-letter names such as a, b and h. It is unclear which helper each call reaches. The code probably does not line up with the adapter library's real binding hook. The adapters should bind rows through the library's named API, so that binding runs, reads clearly and is easy to maintain. Visible behaviour should stay the same.

Right now the app list adapter overrides a method called a(helper, item) and calls helper.a, helper.b and helper.h(). The same letter stands for different operations depending on the arguments. Two-argument a sets the app name text, and the same name is used for the icon drawable and for the checked-change listener. b sets the switch state, and h() supplies the row position. If the base adapter's abstract bind method is really convert, then a(...) probably never overrides it. Either way, nobody can tell what is bound without checking each signature. I will rename the override to convert and map each call to the library method it clearly means: setText, setImageDrawable, setChecked, setOnCheckedChangeListener and getLayoutPosition. I won't restructure the adapters while doing it.

The other adapters need the same treatment, and the letters mean different things there: d is setVisible in one class and setImageResource in another, and c is addOnClickListener or setBackgroundRes. So I have to map each call by its argument types rather than by search-and-replace. That covers IndexIconAdapter, ScintillationEffectAdapter, FlashDetailAdapter and SuggestListAdapter. A test should check several things in the app list: each row shows the app's name and icon, the switch is checked exactly when getIsLocked() is 0, and a toggle passes the current item's getCurrent(), getId() and position to switchListener. Separately I still need to look at whether setChecked firing on a recycled row's old listener causes spurious callbacks.